The Fire TV home screen has a few lifecycle and loading glitches. After the view is destroyed and recreated, going back to Movies or TV Shows can leave the home rows blank, because the screen thinks the content is already loaded. In the browse view, a category load that gets replaced by a newer one can still overwrite the grid and rail with stale results. A failure while fetching categories can also break the whole browse load. Browsing should always show current, non-empty content and survive these cases cleanly.

Today `showHome` returns early whenever the mode matches `currentMode` and `currentRows` is non-empty. Those fields probably outlive the view, so after `onDestroyView` and recreation the new `rowsAdapter` is empty while the fragment still believes rows are loaded, and the home stays blank. I'll add `rowsAdapter.itemCount > 0` to the guard so we only skip the reload when the adapter actually holds rows. In the same teardown, `quickActions` is dismissed but the reference is kept, so I'll null it out like `trailerController` and `_hero`.

The browse load wraps the items fetch in `runCatching`. That also catches `CancellationException`, so when a newer load cancels this coroutine the older one falls through with an empty list and still submits to `browseAdapter`, overwriting newer results. The `_binding == null` check doesn't cover this. I'll check `coroutineContext.isActive` after the IO work, which needs imports for `coroutineContext` and `isActive`. Rethrowing cancellation from `runCatching` would also work, but an explicit active check in one place is simpler. The categories fetch currently runs bare inside `withContext`, so an exception there aborts the load after the items were already submitted. I'll move it before the check, wrap it in `runCatching().getOrNull()`, and submit to `browseRailAdapter` only when it succeeds, which leaves the previous rail in place on failure. I'll add a comment explaining why the active check exists, since it isn't obvious.

Tests should cover three things. A load cancelled mid-fetch must not touch either adapter. A categories failure must still show items and the empty-state text. Returning to the same mode with an empty adapter must reload.